The Robolectric tests for the first-login form and the disk move screen leave a logged-in session behind in process-wide singletons that outlive each test's application. Later tests can then start already logged in. Each test should end with the session cleared, so the tests stay independent and order-free.

Today PerfectInfActivityTest runs savesProfileAndGoesOnToQuestions and then stops with no cleanup. The login state sits in singletons, UserProfileManager and ImProvider. Robolectric builds a fresh application for each test, but these static instances carry over. So auto-login and an open IM connection can probably reach the next test in the same JVM, and that makes results depend on test order. MoveFolderOrFileActivityTest has the same problem, and it needs the same fix.

Resetting the singletons through reflection would couple the tests to private fields. Instead I log out through the public API in an @After method: UserProfileManager.getInstance().setAutoLogin(false), then ImProvider.getInstance().close(). The method runs even when the test fails, so a failure cannot leak state either. I still need to check that close() tolerates a provider that was never opened. The existing assertions stay as they are. What should be pinned down is that a test run after these ones starts logged out.